The JProbe start actions and JVM lookup code compare against bare numbers for project types, run types and dialog constants. The magic numbers are explained only by inline comments. The startJProbe documentation also omits a valid application type, Profiler at 0. Named values and accurate docs would make these paths readable and keep them from drifting.

Right now StartAction checks JMIUtils.getProjectType(proj) == 1 with a "freeform" comment to decide whether to warn about freeform projects. JVMUtils does the same with -1, 0 and 1. The Start*Action subclasses pass 1, 2 or 3 into startJProbe. The startJProbe javadoc lists only {1,2,3}, but the run types also include Profiler at 0, so the documentation is incomplete. I want named constants in place of all these literals: project types on JMIUtils and run types on JProbeRunner. That way there is one definition each, rather than a copy in every caller. The values should stay the same so behaviour doesn't change.

In JVMUtils I also index the option buttons by OPTION_OK and OPTION_CANCEL instead of 0 and 1. The later check compares against options[OPTION_OK], so the indices have to agree. The message type 3 becomes JOptionPane.QUESTION_MESSAGE. The numeric comments in the Start*Action classes are now stale and probably need tidying. A test should pin down that each action still passes the same run type, and that a freeform project still shows the warning.